On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app crashes on its welcome screen. While deciding whether to show the interstitial ad or go straight to the main screen, the splash screen asks for the mobile network's state. On those devices there is nothing to ask, so it fails. Launching should work whatever network hardware the device has. A missing network should count as disconnected, so that the app shows the ad when the other network is connected and otherwise opens the main screen.

QuangCao in ScreenWellcome calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1), for TYPE_MOBILE and TYPE_WIFI, and calls getState() on each result right away. It does this in the if condition and again in the else-if. getNetworkInfo returns null for a network type the device doesn't support, so a device without a mobile radio throws a NullPointerException before either branch runs. That is the crash on Wi-Fi-only hardware.

I'll fetch each NetworkInfo once and turn it into a state, treating null as NetworkInfo.State.DISCONNECTED. Both conditions then compare those two local states, so the branching stays as it is. A connected network on either side takes the delayed interstitial path. Otherwise a disconnected network on either side opens MainActivityContext and finishes the splash. Mapping a missing network to DISCONNECTED keeps the "nothing starts" case limited to the one it covered before: both networks present and in some in-between state such as CONNECTING. I'm not switching to getActiveNetworkInfo or NetworkCapabilities. That would change what counts as online, which is a bigger change than this crash needs. Reading each network once also stops the two conditions from seeing different states if the network changes between calls. I'll update the comment to say that a missing network counts as disconnected.

The test should be a later launch with TYPE_MOBILE's NetworkInfo set to null. After the splash delay, and allowing for the 3 s ad wait, the next started activity should be MainActivityContext and the splash should be finishing. It would also help to check the path where Wi-Fi is connected and mobile is missing, which should still reach the ad.